The rental screens do not build against the shared helpers and models they rely on. ConfirmRequestFragment still calls DialogPopup.showConfirmationPopup and DialogPopup.showAlertPopup, reads item.engagementId on RentalRequestItem, and reads rentalRequestItems on the rental request response. Those names no longer match what the shared dialog utility and the rental models expose. The confirmed-requests screen needs to compile again and behave as before: confirm a cancel when asked, send the cancel as the owner, list requests, and show the server message when a cancel fails.

Today the cancel flow in ConfirmRequestFragment builds a CancelBookingRequest from item.engagementId!!, sets the user type to P2PStatuses.USERTYPE.OWNER.pUSERTYPE and passes it to mViewModel.cancelBooking. When a confirmation is needed, that happens inside the callback of DialogPopup.showConfirmationPopup. The requests observer passes it.rentalRequestItems to showRequests. On a cancel that does not succeed, the message goes out through DialogPopup.showAlertPopup. The sibling fragments are moving onto one vocabulary: the handleIntent hook, DialogPopup.alertPopup, showAlertWithListener, getEngagementId(), getData(). Probably the same accessors and helpers are what this screen's callers should use too.

I only rename calls. I use showConfirmationDialog for the confirm path, alertPopup for the error path, getEngagementId()!! for the id, and getData() for the request list. I keep the two cancel branches as they are rather than folding them into one helper, so that behaviour stays identical. The !! still throws when the id is null, and in the dialog branch that only happens after the user confirms. The cancelBookingLiveData observer keeps calling onResume() on success. I still need to check that getEngagementId() returns the same field engagementId did. Another fragment replaces _id with it, so the two may not have been the same value before. I also need to check that alertPopup, like the old call, takes a title and message with no listener.

A test should pin down that cancelling with the dialog sends nothing until the user confirms. It should check that both paths send the owner user type with the item's engagement id. It should also check that getData() feeds showRequests, and that a failed cancel shows the response message under an empty title.